The image-copy branch in ExpressionImageUtils handles stream cleanup by hand. It declares nullable streams up front, closes them in a finally block, and relies on its own quiet-close helper. That is verbose and easy to get wrong. The copy should keep working exactly as before, but with stream lifetimes handled by the language and the boilerplate gone.

Right now, when the target file isn't there, the method builds toImg under ImageSaver.getSaveDir and copies fromImg into it in 1024-byte chunks until read returns -1. It does this with an InputStream and a FileOutputStream that start out null and get assigned inside the try. A finally block then calls closeQuietly on each, and that helper null-checks, closes, and prints any IOException. The code already requires try-with-resources support elsewhere in the project, or at least can, so I'll declare both streams in a try-with-resources header. They close automatically in reverse order, output first and then input, which matches the order of the current finally block. That removes the need for closeQuietly and the java.io.Closeable import.

The existing catch of Exception with printStackTrace stays, so failures are still only logged. A failure on close now shows up there too, or is attached as a suppressed exception. The explicit i.close() after the loop, at the end of the try body, is left in place. Calling close again on a stream that is already closed is harmless, though it's redundant and worth a look later. A test should check that the copied file's bytes match the source and that a missing source file doesn't throw out of the method.